In the event database's background writer, the locals that drive pruning of old log rows have names that do not say what they hold. `deletingCrew` and `remainder` read like leftovers, which makes the pruning logic hard to follow and review. They should get descriptive names, and the behaviour must stay exactly the same.

Inside `run()`, each inserted event bumps a counter called `deletingCrew`. Once that counter exceeds 50, the code sets `remainder` to `maxId - 100`, deletes rows whose rowid is below that value, resets the counter and logs the deleted count with the threshold. The comment already explains the intent: prune after every 51 inserts and keep roughly the last 100 rows. The names just do not match it. I will rename the counter to `insertsSincePrune` and the threshold to `firstKeptId`, because the delete removes everything strictly below it. Other files in the project get the same kind of cleanup, so this fits in.

This is a rename only. The `> 50` comparison, the `- 100` offset, the strict `<` in the delete clause, the reset to zero and the debug message text all stay exactly as they are. The -1 edge case from a failed insert is untouched: the threshold goes negative and nothing is deleted. Every use lives within this method, so nothing outside it needs updating. No new test is needed.